The adder methods on the TOOP response type, addDataProvider and addError, name their parameters in UpperCamelCase (DataProvider, Error), just like the types they hold. That breaks Java naming conventions and makes the code confusing to read. The parameter names should follow the usual lowerCamelCase style without changing behaviour.

Right now addDataProvider takes a parameter named DataProvider and addError takes one named Error. Each one passes it straight to add on the matching list getter. Reusing the capitalised element name as a variable looks like a type reference. For Error it even reads like the JDK class java.lang.Error, and style checkers flag it. The request type it extends has the same habit in addDataConsumerRequestPurpose, addDataElementRequest and addDocumentRequest, so I'm renaming those as well to keep the two classes consistent.

The fix is just to lowercase the first letter of each parameter and its single use. Parameter names aren't part of a Java method's signature, so callers, the @Nonnull annotations and binary compatibility all stay the same. Nothing else depends on these names, except maybe reflection-based or -parameters tooling, which is probably not used here but is worth a quick look. No new test is needed beyond the existing ones compiling and passing. At most, a check that adding a provider or error still appends it to the list.